The Train-tab mode picker test, picksAModeAndAsksBeforeDownloading, depends on leftover state. It builds BaseActivity without the storage manager being set up, so it passes or fails depending on which tests ran before it. It should set up what it needs and run reliably on its own.

The test builds BaseActivity through Robolectric, selects nav_entrena on the bottom navigation, and idles the main looper. The Train screen probably reads from StorageManager.INSTANCE. That singleton only works once init has been called with a context. When another test in the same JVM has already called init, this test passes. Run alone or in a different order, it probably fails or behaves differently. The sibling Training, DownloadList, Instrumentales and MisEstimulosPersonalizados tests already call StorageManager.INSTANCE.init(RuntimeEnvironment.getApplication()), or are gaining that call.

I will do the same here. At the start of the test I call init with the Robolectric application, before the activity is built. That needs imports for RuntimeEnvironment and StorageManager. The init call has to come before setup(), because fragment creation may touch storage straight away. The other tests also sign out of FirebaseAuth so a logged-in user does not carry over. This test probably does not depend on auth, but whether it does still needs a look. The test itself should keep asserting the same mode-pick and confirm-before-download behaviour. It should pass whether it runs alone or alongside the others.